Several report screens refer to the chart toolbar by names it does not have: `titleLabel`, `getMode()` (called to empty the bar before adding their own buttons), `refreshLayout()` and `isExpanded()`. They need these to work. They also cannot ask whether `setExpanded` currently hides the buttons.

Right now `ChartToolBar2` exposes `statusLabel` under two other names, `title` and `titleField`. Its `setExpanded` walks the toolbar's components and shows or hides every one except the status label. It keeps no record of the choice, so callers cannot ask for the current state. The reports also call `getMode()`, `refreshLayout()` and `titleLabel`, which don't exist.

I'll add `titleLabel` as one more reference to `statusLabel`. I'll add `getMode()` and `refreshLayout()` as thin wrappers over `clearButtons()` and `refreshToolBar()`. The name `getMode` is unclear for a method that clears buttons, but it's what the callers use.

For `isExpanded` I'll store the flag inside `setExpanded`, starting at true. Deriving it from component visibility would give no answer on an empty bar and could be thrown off by buttons added later. The flag only reflects the last call, so I should check how buttons added after a collapse behave.

Tests should pin down:
- `isExpanded` is true at first and follows `setExpanded`.
- The title stays visible when the bar is collapsed.
- `titleLabel` is the same object as `statusLabel`.
- `getMode()` leaves no buttons.